When I create a control and pick doctors for it, the doctors don't stick. The form lists them and I save, but when I reopen the control the doctors field comes back without them. The doctors tab also fails to show that control against each doctor, including after logging in again and restoring my data. A control's doctors should be kept with it, show again when it is edited, and appear as control labels on those doctors' rows. Otherwise the link between a measurement and the doctors following it is silently lost.

When `ControlManager` stores a control's dependencies, it writes one `control_hour` row per hour. Each write goes through `DBManager.save` with a where clause on the control and hour ids, so a re-save updates the existing row instead of adding another. Nothing there touches `control.doctors`. The join table `doctor_control` never gets rows for a control saved from the form. That explains both symptoms: the edit screen finds no links to fill the doctors input, and the doctors tab has nothing to put under `control_labels`. `removeDependencies` likewise clears only `control_hour`, so links would outlive a deleted or rewritten control once they exist.

The fix belongs next to the hours loop. I'll loop over `control.doctors` and save each link into `doctor_control` with the same upsert pattern, keyed on `doctor_control_doctor_id` and `doctor_control_control_id`. I'll build the values with `control.getDCContentValues(doctor)`, which probably already produces the right columns; I still need to confirm that. Using `DBManager.save` with the where clause rather than a plain insert matches the hours and avoids duplicate rows on repeated saves. In `removeDependencies` I'll also delete the `doctor_control` rows for the control id, so removing a control doesn't leave dangling links. I still need to check how the edit path handles a doctor unpicked from an existing control. The upsert alone won't drop that link, so it depends on whether dependencies are cleared first.

I'll also check that the restore flow writes or keeps these links, because the expectation should hold after logging back in too.

The test should cover the whole path. It creates a fresh user and opens the controls tab. It then sends two doctors, "Laura Vidal" and "Pau Soler", through `APIDoctor.create` and waits until each comes back as a `Doctor`. Next it opens a new weight control form (`Control.TYPE_PESO`), waits for the doctors input to read "Laura vidal, Pau soler", saves, and waits for the list to hold one item. Clicking that item must show the same doctors text again. After that, it runs `APIRestore.restoreBD` and waits for the callback. In the doctors tab, both rows ("LAURA VIDAL", "PAU SOLER") must show the label "Control de " followed by the lowercased type name from `Control.mapTypes`. That pins down the write on save, the read on edit, and the link surviving the restore.